User presets saved from profiles lose their per-region settings when they are written out and read back. On the targets page, the region-specific target lists are kept in memory and counted in equality, but they are never persisted. After a store/restore round trip the region map comes back empty, and the restored options no longer equal the originals. A user who saves a system profile with per-region load balancing targets gets a preset without them. The targets page options should survive a round trip unchanged, region-specific targets included.

Right now store() writes only the target list under TARGET_LIST and the visible flag. Restore reads those two back and leaves the builder's region map at its default. The class doc and a comment in store() both admit that a restored copy may not equal its source. Equality does include regionSpecificTargets, so any comparison of a saved preset's pages against the live one fails as soon as a region has targets. The related page option classes have the same gap: region descriptions and hosts are dropped, and incoming/outgoing region tables are not read back. Those are being fixed alongside this one.

I'll add a second nested-store key, REGION_SPECIFIC_TARGETS, to the Sttc enum. It holds one sub-store per region, keyed by region.toString(), with each value being that region's SiplbTargetAndNameList store. This follows the way RegionPageOptions is being changed to key its descriptions and hosts by the region's constant name. It deliberately does not follow the lower-cased getRegion() key that the manipulations pages use. Either key works as long as store and restore agree, and the constant name needs no case mapping.

For restore, I iterate Region.values() and look up each key, rather than walking the entries and parsing names. That way unknown keys are ignored and nothing has to parse a region from a string. If the nested store is absent, as it is in older preset files, the builder keeps its default. If it is present but empty, the builder gets an empty map. Store always writes the nested store, even when the map is empty, so a fresh round trip produces an empty map. That should still equal the default, but I want to check that the builder's default really is an empty map. I will drop the misleading doc sentence and the comment in store().

A test should save presets that carry per-region targets, and also hosts, descriptions and tables, from real provider and system presets. It should write them as textual preset files, read them back through the preset table request, and assert that the pages are equal. That covers this class and its siblings together.